The API service classes extend a base class named only `b` and override methods called `a()`, so nobody can tell what they do or what a new service must implement. The base class and its hooks should have descriptive names throughout, making service definitions readable and easy to add.

Right now ApiServiceG extends `io.galvafen.http.use.service.b<LiveApi>` by its fully qualified name. It overrides `a()` to return `LiveApi::class.java`. Its companion `Factory` extends `ApiServiceImplCompanion` and overrides another `a()` that builds a new `ApiServiceG`. Two different hooks share one meaningless name, and the comments are the only clue to their roles. I plan to use `ApiServiceImpl` as the base class, to match the companion's naming, and to import it the same way `ApiServiceImplCompanion` is imported. The class hook becomes `apiClass()` and the companion hook becomes `newService()`. Each name says what the method returns.

The base class and `ApiServiceImplCompanion` need the same names, and so do their callers in the library. Since these are abstract overrides, the compiler flags any subclass that still overrides `a()`. The other ApiService classes (A to E and H to K) get the same treatment. A test should check that `Factory.newService()` returns an `ApiServiceG` whose `apiClass()` is `LiveApi`.